The combination-pay screen still uses the old counter-activity calls for going back to the counter and for cancelling, while the other pay presenters use the unified navigation and exit calls. Its cancel dialog also records the cancel under a different status field than the rest, so a cancel there is probably not reported like other cancels. Combination pay should behave like the others.

CombinationPayPresenter goes back by calling `backToCounter()` on CounterActivity. When the user confirms the cancel dialog, it sets `payModel.cancelType = "JDP_PAY_CANCEL"` and then calls `exitPay(null, null)`. The other presenters move to `backToFragment(PayInfoFragment.class, model)` for returning to the pay-info screen and to `finishWithResult(...)` for leaving the flow. PayPresenter2, TdSignPresenter and CrossBorderRealNamePresenter all set `payStatus = "JDP_PAY_CANCEL"` just before they exit. If the result path reads `payStatus`, the combination cancel probably gets lost because it writes `cancelType`. I will switch the field to `payStatus` and route both paths through the unified calls, which means importing PayInfoFragment.

I am not adding a local shim that keeps the old names. The point is that CounterActivity has one way back and one way out, and the old methods may go away entirely. Someone still needs to check whether `cancelType` is read anywhere else. A test should confirm that confirming the cancel dialog leaves `payStatus` as "JDP_PAY_CANCEL" and finishes with a null result. It should also confirm that going back returns to PayInfoFragment with the current payModel.